Several Robolectric view-model tests each carry their own copy of a polling loop. The loop waits for state to load, sleeps, idles the main looper and gives up after a deadline. The copies drift, for example in the order of sleep and idle. The policy documents test should use the same shared waiting behaviour as the other tests, so that the timeout and failure message stay consistent.

Right now the documents test calls `executeAction(Start(car))`. It then spins until `viewModel.state.value` is `Result.Success` or `Result.Error`. Each pass checks a 10_000 ms deadline with the message "documents did not load", sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`. The same block appears in the policies, PDF, damage-info and journey-detail tests. In the PDF test the idle and sleep run in the opposite order. Duplicating it invites subtle differences.

I am replacing the loop with the shared `runMainUntil` helper from the test support package. It takes a lazy message and a condition, the same pattern I am applying elsewhere. The message stays "documents did not load". The condition still accepts either Success or Error, so the cast to `Result.Success` afterwards still fails loudly on an error state. The now-unused `Looper` and `shadowOf` imports in this file probably need a look. The assertions on the three dossier cards stay as they are.